Choice lists across the app, such as the service type list on the one-way disable screen, are created with a bare numeric type code 4, and text fields with bare constraint numbers. This is hard to read and easy to get wrong. The named MIDP constants should be used instead, with no change in behaviour.

In OneWayDisableScreen, the shared static serviceList is built as a ChoiceList with the literal 4 as its type. In MIDP, 4 is the value of Choice.POPUP, so the list is meant to be a popup choice. A reader cannot tell that from the number alone, and a wrong literal would compile without complaint. I'll pass Choice.POPUP and import javax.microedition.lcdui.Choice. The constant has the same value, so behaviour does not change. I'm not adding a local alias or a project-wide constants holder. The platform constant is already the canonical name, and another layer would just hide it again.

The same literal 4 appears in the other ChoiceList constructions and in subclasses like SourceAccountList, ChargeAmountList, AccountTypeList and CommonCardList, so I'm changing all of them together. Field constraints get the same treatment: 2 becomes TextField.NUMERIC and 0 becomes TextField.ANY. Other call sites probably still pass bare numbers and need a look. There is no behaviour to test. A build, plus a quick check that the lists still render as popups, is enough.